Sign-up for new members has wrong age checks. The applicant's age comes from the resident registration number, and an adult born in the 2000s can be treated as a minor and asked for a guardian. When a minor does sign up, the check that the guardian is at least eighteen does not read the guardian's number correctly, so the guardian's age is misjudged. An adult should join without the guardian section. A minor should be able to join only with a guardian of eighteen or older, and a younger guardian should be refused with the existing age alert.

The sign-up activity decides whether to show the guardian section by calling AppsPlayUtil.isAgeAtLeast with the applicant's birth value, 14 as the age and yy. yy is the century code, the first digit of the back half of the resident number. The guardian check on the complete button reads the guardian's back half, sets yy from it and calls isAgeAtLeast with 18 on the front six digits. Both paths feed isAgeAtLeast input that probably does not match what it expects, which is a six-digit date plus the century digit.

For the applicant, birth already carries a century. The join request sends birth=20050101 for a number starting 050101 with digit 3, so birth is the eight-digit form. Passing it together with yy probably makes isAgeAtLeast apply the century a second time, so it computes the wrong year. That would explain why someone born in the 2000s comes out as a minor. The fix is to pass residentNumber.substring(0, 6) and leave birth as it is for the request parameter.

The guardian path has a plainer bug. yy is parsed from the whole back half, for example "3123456" rather than "3". The switch on 1, 2, 5, 6 and 3, 4, 7, 8 therefore never matches. juminFront stays six digits, and isAgeAtLeast receives a seven-digit number as its century code. I could keep the switch and only parse the first digit, but then juminFront would gain "19" or "20" and hit the same double-century problem as the applicant. It is cleaner to parse only the first character, drop the prefixing switch, and let isAgeAtLeast work from the six digits and the code, the same way it does for the applicant. If the back half is empty, substring throws inside the existing try, so yy stays at its default of 1. That matches the earlier behaviour on a parse failure.

Tests should drive the real activity. A helper opens MembershipRegisterActivity with the extras its callers pass: membershipUserId, membershipEmailAddr, membershipJumin and membershipUserName. Further helpers pick from choice dialogs, type into fields and complete the SMS check against the stub, including accepting the confirmation dialog. One thing needs care: the screen probably reacts to which field has focus, and Robolectric only reports the focus it is given. So the typing helper sets the current focus before it sets the text.

The first test uses an applicant whose number is 050101 with digit 3. It asserts that membership_additional_info_layout is GONE, completes the SMS check and the form, and checks that /appsplay/user/join goes out with id, birth=20050101 and guardian_yn=N. The second test computes a thirteen-year-old's number from the current year so it does not go stale. It asserts that the guardian section is VISIBLE and fills in the relation, the guardian's name, the period and the guardian's SMS check. It then gives a guardian aged fourteen, again from the current year with digit 3, and expects the membership_register_guardian_age_alert_desc refusal and no join call. Last, it gives a guardian born 860101 with digit 1 and expects a join with guardian_yn=Y. The refusal lookup can reuse the dialog finder from DetailMoreTest.

The edge cases these tests cover are the century codes 3, 4 and 1 and a guardian of fourteen. I also need to update the class comment to say it covers M13 sign-up. Whether other callers of isAgeAtLeast pass eight-digit dates still needs a look.